DiggFailureConsumer and many other consumers still implement the Consumer interface from the unclear x.a.f0 package, and one uses x.a.f0.g_2. They should implement RxJava's standard io.reactivex.functions.Consumer, so the code reads and compiles against the real library type.

DiggFailureConsumer implements Consumer<DoActionResponse>, imported from x.a.f0, and it overrides accept to inspect the like response. It logs the code under the "AuthorSpeakCommentParentHolder" tag. The x.a.f0 name says nothing about what the type is. These consumers are probably handed to RxJava subscribe calls, so the honest type is io.reactivex.functions.Consumer. The fix here is to swap the import and update the @Override comment. The generic parameter and the accept signature stay the same, so the behaviour does not change. I could keep a local alias interface instead, but that would keep the unclear name alive.

The same swap has to happen in every consumer that uses x.a.f0.Consumer. That covers the splash, progress, session and series consumers and the rest. It also covers BookCommentLogConsumer, whose interface is named differently, x.a.f0.g_2. I still need to check the remaining call sites and any leftover x.a.f0 imports. The build is the main test: once nothing references x.a.f0 any more, every consumer should compile and still be accepted by subscribe.